The two static helpers in PermissionAction that translate between WebView capture resources and Android permissions have misleading parameter and local names. webViewResourceToPermissions calls its input "resourceVideo", though it can hold audio capture as well. permissionToWebViewResources calls its input "permissionVideo" and its result "resourcesVideo", though both handle camera and microphone. Readers take these to be video-only lists. The helpers' names should say what the values really hold, and their behaviour must not change.

Today webViewResourceToPermissions takes a list of WebView resource strings. It adds Manifest.permission.CAMERA when RESOURCE_VIDEO_CAPTURE is present and RECORD_AUDIO when RESOURCE_AUDIO_CAPTURE is present, and drops anything else. permissionToWebViewResources does the reverse mapping. The logic is correct, but the parameter names suggest video only. The Javadoc itself uses a round trip of [RESOURCE_AUDIO_CAPTURE] as its example, so "resourceVideo" and "permissionVideo" contradict the documentation. The "Video" suffix probably survived from an earlier camera-only version, though that is unclear.

I plan a pure rename: "resources" for the input of the first helper, and "permissions" and "resources" in the second. That pairs the input of one with the output of the other and matches the local "permissions" list the first helper already builds. A larger rework, such as a shared lookup table for both directions, is tempting since the two methods mirror each other. It would change more than needed for two entries, so I leave the structure alone. Parameter names in Java are not part of the call signature, so callers need no edits.

This fits with similar clean-ups nearby: "file" becomes "directory" in DownloadUtil.getUniqueFileName, "apkURI" becomes "photoUri" in PortalUtil, and a lambda parameter is renamed in ReviewManager. The existing tests, if any, should still pass. A test worth having would check that an audio-only list, a video-only list and a mixed list each map to the expected output in both directions, that an unrelated resource gives an empty list, and that the audio round trip returns the input unchanged.